In the order detail timeline list, the first entry is meant to stand out with the green icon and the normal text colours from the layout, while older entries show the dark icon and grey text. After scrolling, or when the list is rebound, the first entry can end up with grey text, which makes the newest status look the same as past ones. The top entry should always show its normal text colours, whatever row view it happens to be displayed in.

Right now onBindViewHolder in OrderDetailAdapter sets the icon for both branches. Only the non-zero branch touches text colours: it sets tvTitle and the other text views to color_999999. The position 0 branch sets only the green icon and assumes the text still has the layout's default colours. RecyclerView recycles holders, though. If a holder was first bound to a later row, its TextViews keep the grey colour. When that holder is rebound to position 0, it keeps grey text next to a green icon. So this is the usual recycling mistake where one branch sets state and the other never resets it.

To fix it, the position 0 branch has to set the colours back explicitly. I don't want to hardcode a colour resource for "normal", because the layout decides it and might use a selector. So I'll save the title's ColorStateList in the ViewHolder constructor, right after findViewById, while the view is still fresh and nothing has been bound. Then the first row reapplies that saved value to all four text views. This assumes title, date, hour and content use the same colour in the layout. That probably holds but is worth checking in the item XML. If they differ, I'd store one ColorStateList per view. I'll also update the comment to explain why the reset is needed.

A test should bind a holder at position 1, then bind the same holder at position 0, and check that each TextView's text colours match what the freshly inflated view had.